ServerSortPop calls its popup base class through the unclear one-letter methods a(Drawable) and a(). Readers of the constructor and the reset and confirm handlers cannot tell that these clear the background and close the popup. The calls should use readable, intention-revealing names, and the popup's behaviour should stay exactly the same.

Right now the constructor calls a((Drawable) null) before initListeners(), and both the reset and confirm click handlers call a() after reporting sortType, sexType, ageType and areaType to the listener. The comments even describe the behaviour in terms of "a()", which tells a reader nothing. From how they are used, the first clears the popup's background and the second closes the popup. The clear fix is to call them as setBackground and dismiss, assuming MyBasePopupWindow offers those names. I still need to check that the base class exposes them with the same signatures, and that any other subclasses calling a(...) are handled too.

The control flow must not change. Reset still reports to the listener and then dismisses, with no try/catch. Confirm still wraps the callback and dismiss() in a try block that prints and swallows exceptions, so a throwing callback still skips dismiss(). The comments need the same renaming. A test should check three things: the popup closes after both reset and confirm, the listener gets the current values first, and a listener that throws on confirm leaves the popup open.